The preferences wrapper's accessors have unclear numbered names such as getBoolean2, putInt2, getString3 and remove2. Readers have to guess whether a second or third variant exists. They should have plain names matching SharedPreferences, with no change to the stored keys or the behaviour.

AppPreferences wraps the "top_news.conf" SharedPreferences file with accessors named getBoolean2, putBoolean2, getInt2, putInt2, getString3, putString3 and remove2. The numeric suffixes carry no meaning that I can see. Each method just forwards to the matching SharedPreferences call with the same key and value or default. I am renaming them to getBoolean, putBoolean, getInt, putInt, getString, putString and remove. I am also changing default_value to defaultValue, replacing the vague KEY_UID2 with KEY_UNIQUE_ID, and dropping the needless temporary in getUniqueId and getAdvertiserId. The key strings themselves stay the same, so existing users' stored settings still load.

This is a pure rename, so every caller has to move over too. That includes DebugTrigger, GuideActivity, CommentEditorActivity and MainDrawerFragment, and probably other files. Any call site I miss is a compile error, so I will search the whole project for the old names. The tests are callers as well. In MainDrawerTest, the pic_mode assertion now reads getInt and the theme_dark assertion reads getBoolean. They still check that the drawer writes 2 for "Never" and true after the night-mode toggle.